Every Robolectric job test class repeats the same fixture: a BackendServer field, a @Before method that starts the backend and an @After method that stops it. This copy-paste makes the tests noisy and easy to get wrong. Each test class should get a running backend before each test and have it stopped afterwards, without writing that boilerplate itself.

Today JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest, ChartActivityTest and PositionManagerActivityTest each hold their own private BackendServer. Each assigns it from startBackend() in start() and calls server.stop() in stop(). The bodies are identical, so a fix to the lifecycle would need to be made nine times. I am moving that fixture into a shared base class, JobTestSupport in com.ixsatix.wpc.module.job, and having each test extend it. A JUnit rule would also work, but inheritance keeps each test class to a single declaration and fits the fact that these classes already share setup.

JUnit runs a superclass's @Before and @After around the subclass's tests, so start and stop behave as before. None of these classes extend anything else, so single inheritance does not block this. I still need to check that no test refers to the server field directly. If one does, the field in the base class has to be visible to subclasses. The unused After, Before and BackendServer imports go away. The tests' behaviour does not change, so passing the existing suites is the check.